The GPS search dialog in the map settings shows how many satellites are seen and how many are used in the fix, e.g. "(8/5)". It gets these counts through the old GpsStatus listener API, which Android has deprecated in favour of GNSS status callbacks. That old API may not keep working on newer devices. The count in the dialog should keep updating while GPS searches, but through the current GNSS status API.

Today GpsStatusListener implements GpsStatus.Listener. In onGpsStatusChanged it looks only at GPS_EVENT_SATELLITE_STATUS events. It then pulls a GpsStatus from fragment.locationManager.getGpsStatus(null), walks the GpsSatellite iterator counting all satellites and those with usedInFix, and sets the progress dialog message to the satellites_search string plus "(seen/used)". Any exception is swallowed, which covers a late event arriving after stopGpsListening has nulled locationManager. I will make the class extend GnssStatus.Callback and override onSatelliteStatusChanged. That callback is only invoked for satellite status, so the event filter goes away. The GnssStatus arrives as a parameter, so the code no longer reaches back into locationManager. I loop by index up to getSatelliteCount() and call usedInFix(index). The message format stays exactly the same.

SettingsFragment also needs changes. Its gpsListener field becomes a GnssStatus.Callback, and it switches to registerGnssStatusCallback and unregisterGnssStatusCallback. The catch block can still see late callbacks, for example when the fragment is already detached, so I keep it and update its comment. GnssStatus exists only from API 24. The minSdk and any callers still need checking. Registration may also want a Handler or Executor on some levels.

A test should send a mocked GnssStatus with a known satellite count and known used flags, then check the "(n/m)" message. It should also check that the count goes to zero when there are no satellites.